The push-token retry test in PushTokenSenderTest waits for network requests with a fixed sleep after each timer advance. That makes it slow, and it can fail on a loaded machine when a request takes longer than the sleep. Make the test wait deterministically until the requests started by a timer tick have finished, so it is quick and reliable. Its behaviour and assertions about retries after 30s, one send per user and token, and a new send for another user should stay the same.

Right now `advance` moves the `TestScheduler` forward, then calls `Thread.sleep(700)` and reads `webApiHost.server.pushTokensReceived()`. The computation scheduler is already swapped for the test scheduler, but the request work probably still runs on RxJava's real io scheduler. Nothing tells the test when that work is done, so the sleep is a guess. If it is too short, the test reads the server's record too early and flakes. If it is long enough, every advance costs 700 ms.

My fix is to give the io scheduler something the test controls. I'll create a single-thread `ExecutorService` and route io through it with `RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.from(io))`, set next to the computation handler. Because there is only one thread, work runs in FIFO order. So after advancing time, submitting an empty task and calling `get()` on it returns only once everything queued before it has run. I prefer this to `Schedulers.trampoline()`, which would run the request on the timer thread and change threading the code may rely on. I also prefer it to polling the server with a timeout, which is still time-based.

One limit remains. If a request queues more io work after the empty task has been submitted, that work is not waited for. It is probably fine for a single request per tick, but worth keeping in mind. `advance` now throws `Exception` because of `get()`. The `@After` method has to shut the executor down as well as reset the plugins. The test itself keeps pinning the same outcomes, now without any timing slack.